The codebase has two density helpers, DensityUtil and DensityUtil2, and the dialogs, fragments and activities mix them for the same dp-to-pixel conversions. The birthday selection dialog and many similar screens still go through DensityUtil2. All callers should use the single DensityUtil helper. That gives one place to maintain the conversion logic and makes large-screen layout tweaks behave the same everywhere.

In SelectBirthdayDialog, the large-screen branch, guarded by ScreenUtils2.isLargeScreen(), sets the title's top margin, the background height and the skip button's bottom margin through DensityUtil2.dp with 130, 780 and 160 dp. The same pattern shows up across the other dialogs, NavigationDialog, WatchEnvironment, ChangeClothFragment and ArticleListActivity. Callers use the dp, dpToPx and dp2px entry points. I want one canonical helper, so I'm pointing every caller at DensityUtil. I'm not adding another wrapper, because that would keep two names alive.

The migration assumes DensityUtil exposes dp, dpToPx and dp2px with the same signatures, including the Int overload the Java ArticleListActivity calls. It also assumes they return the same pixel values as DensityUtil2. I still need to check that before trusting the swap. The values and conditions stay the same, so a large-screen layout should measure the same as before. ChangeClothFragment aliases the import as DensityUtils, so that alias has to follow the rename. Further files need the same treatment. A test should check that the large-screen margins and heights match the old pixel values for a given density.